In the matrimony profile list, a female profile card sometimes shows a salary that belongs to a male profile bound to the same recycled view earlier. Salary should appear only for male profiles and never carry over onto a non-male card.

In the bind code of MatrimonyProfileDelegate, `tvSalary` is touched only when `profile.gender == Gender.MALE`, and then `setTextOrHide` is called with the salary's `valueTitle`. For any other gender nothing is done, and the existing comment says so: the view keeps whatever state an earlier bind left. Since these view holders are recycled, a card that once showed a male salary will still show it after it is rebound to a female profile. The fix is to reset the view explicitly on the non-male path.

I add an else branch that calls `binding.tvSalary.setTextOrHide("")`, the same way `tvCaste` is handled with an empty-string fallback. That way hiding stays inside the existing helper, and I don't set visibility by hand. I am assuming the helper hides on an empty string, as the caste usage suggests, so that is worth confirming. A test should bind a male profile with a salary, rebind the same holder to a female profile, and check that the salary is hidden.